When pattern visibility was turned off earlier, reopening the pattern lock screen leaves the "change pattern" row tappable, although turning the switch off normally disables it. Separately, the on-screen time counter already reads 1 before a full second has passed. The row should respect the stored setting, and the counter should count only whole seconds.

In addListener, the change row gets its click listener through setOnClickListener(this). Contrary to the existing comment, patternProtection sets the switch's initial state before this listener is added. Turning the switch off stores "false" and disables the change row. But setOnClickListener makes a view clickable again, so a row that started disabled becomes clickable once the listener is attached. The simplest fix is to set rlPatternLockChange.isClickable from switchPatternVisibility.isChecked right after attaching the listener. I could move the initial-state logic after addListener instead, but that would fire the checked-change listener, which logs an event and commits a write. I also reword the comment so it no longer claims the initial state goes through the listener.

In the timer, handler.post runs the runnable at once, and each tick reposts itself after INTERVAL. So the count is one ahead. Using postDelayed with INTERVAL for the first tick makes the count match elapsed whole seconds. stopTimer probably still removes the callbacks, but I should check that.

Tests should cover two things. First, with the switch initially off, the row stays unclickable after setup. Second, the counter is 0 before the first interval and 1 after it.